Deposit submission has two problems in its card validation. The form can crash when the card field holds text that is not a number, or is empty. The validation meant to run at submit time may also not be current when it is checked. Submitting should always validate the field right away and show the proper message instead of crashing.

In action 4, the positive-value check calls toDouble() on viewModel.cardNumber.value and forces the result with !!. That throws NumberFormatException on non-numeric text, and NPE when the value is null. The empty string also throws, though action 4 only reaches that branch when its Boolean input is true. I want a malformed or missing value to count as not greater than zero. So I use toDoubleOrNull() with an elvis fallback to 0.0. That makes result false and gives the must_be_value_greater_than_1 message, not a crash.

In the submit action, the comment says action 4 re-runs so cardValidation is current before isAllValid reads it. But the code only registers a new observer through viewModel.observe on a mapped LiveData. That probably doesn't deliver synchronously, and it adds another observer on every submit. Calling DepositActionConsumer(viewModel, 4).accept directly with cardNumber.value.orEmpty().isNotEmpty() runs the check in place, and orEmpty handles null. A test should submit with empty, non-numeric and zero values and expect no crash and no send.